The key entry screen in Key works, but its code is hard to read. The helper that pads the user's key with "e" up to 16 characters has an unclear name and cryptic local variables. The activity also carries a Java-style @Override annotation and a local intent variable that shadows the activity's own. I want this tidied up, with exactly the same behaviour, so the screen is easier to maintain.

Right now onCreate in Key has a redundant @Override next to Kotlin's override keyword. It declares a local `val intent = getIntent()`, which shadows the activity's `intent` property and points to the same object. That local is read for the "mode" extra, and the click listener puts the "KEY" extra on it before setResult. If I drop the local, both uses fall back to the property, which returns the same Intent, so nothing changes. The padding helper setCod uses the names ce, cha and cach, which don't say what they mean. It is only explained by the comment above it. I'll rename it padKey and use length, missing and added, keeping the loop and its early break as they are so the output is identical. Renaming it is clearer than just adding more comments.

The behaviour to keep is this. For input shorter than 16, padKey appends "e" once for each missing character. For input of 16 or more, it returns the input untouched. The longkey toast check before the call stays as it is. Other callers of setCod probably exist elsewhere in the project and still need a look so they get renamed too. A test should pin down padKey for an empty string, a short key and an exactly 16-character key, checking the padded length and the trailing "e"s.